The item record class names its numeric columns value, power, range and target. Those names do not match what the columns in the item data actually hold. Code that reads items therefore looks misleading, and it is easy to misuse a field. Each column should carry a name that says what it really means: a command id, whether the item is for sale, whether it can be used in the field, and whether it can be used in battle. Parsing behaviour must not change.

ItemData parses a comma-separated line. It reads the name and price, then a short it calls value, then three bytes it calls power, range and target, then two description strings. Those names look like leftover guesses. From how the data is used, the short is a command identifier and the three bytes are flags: whether the item is for sale, whether it can be used in the field, and whether it can be used in battle. Other record classes such as StatRecord, CardData and GameInfo are getting the same treatment at the same time. I want ItemData to match them.

I'm only renaming, to commandId, forSale, fieldUse and battleUse. The types, the order in the parse, the casts and the indexOf/substring stepping all stay exactly as they are. That way no stored data or output shifts. I'm not turning the flags into booleans here, because that would change behaviour and the callers that compare them as bytes. Every reader of the old public field names elsewhere needs updating, and I still need to search the project for them. A test should parse a sample line and confirm each renamed field gets the same value the old field did.